In the price submission view, clearing the amount field leaves the previously typed value stored, so that stale amount can still be submitted. Also, amounts starting with "0." are not limited to two decimal places. Clearing should empty the stored amount, and every decimal amount should be capped at two places.

The text-change listener on binding.amount returns early when the text is empty, so whatever was last put into model.getContent() under "skuOrder.amount" stays there. A user who deletes the amount still sends the old value. I'll put an empty string under that key before returning. That way the map reflects the cleared field, and the early return still skips the formatting logic.

The two-decimal trim is guarded by !content.startsWith("0."), so input like "0.123" is never cut. I'll drop that exclusion so any content containing a dot is trimmed to index+3. I'll also measure content rather than charSequence, so the check uses the same string that gets substringed. The leading-zero handling above, which sets the selection to 2, probably runs before this point and may rewrite content first, so using content avoids a mismatch. Tests should cover that clearing yields "" in the map, that "0.123" becomes "0.12", and that "12.345" becomes "12.34".